On devices whose language uses a comma as the decimal separator (German, French and others), the chart screen for bill data formats values such as max and min with a comma. Anything that reads those strings back as numbers then fails or gives wrong chart bounds. Formatting should use a dot whatever the device locale.

The code just before the chart data loop builds a DecimalFormat with the pattern "#.00" and no symbols. That means it takes the decimal separator from the default locale. Under a locale like German, a value of 3.0 comes out as "3,00" instead of "3.00". If that text is later parsed with Double.parseDouble or handed to the chart library as a number string, it throws or is misread. That probably explains the broken charts on those devices. I have not yet checked where the formatted strings are consumed, so I still need to look at that.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator to a dot. The pattern stays the same, so the rounding behaviour and the two fixed decimals do not change. I'll also keep the max and min logic as it is. That needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that formatting 2.5 gives "2.50". One quirk should also be pinned down: "#.00" gives ".50" for 0.5, with no leading zero. The same check should then confirm the output parses back to the original value.